The zero-argument callback interface that the tempo dialog's apply action and the slow-down/speed-up buttons implement has an unclear name, `Q1.a_2`. It does not say what the type is. Every action class that implements it should refer to a name that plainly marks it as a no-argument function, so the UI code is easier to read and maintain.

In `PracticeUi`, `TempoApply` (the apply action of the tempo dialog) and `TempoStep` (moves the metronome's tempo by `step` within 40..240) both extend `R1.i_2` and implement `Q1.a_2`. They are plain no-argument actions, but nothing in that name says so. The same pattern repeats across many action and lambda classes in other packages. The one-argument interface `Q1.c_2` has the same problem. The fix is a rename of the interface itself, so the `implements` clauses here and in every other implementer move together. Behaviour does not change.

I keep the reference fully qualified as `Q1.Function0` rather than importing it. Some files, such as `ScoreCounterAction`, already import `kotlin.jvm.functions.Function0`, so a bare simple name could bind to the wrong type. Other places still mention the old name and need a look: `LineOffsetLambda` imports `Q1.a_2` by simple name, and fields like `ApplyConfigAction.onStop` are still typed `Q1.a_2`. If the old type goes away, the project has to compile cleanly with no reference to it left. Existing callers must still dispatch these actions through the interface unchanged.